A start-application action of the Linux shortcut type fails for ordinary .desktop files. The Exec value is passed along whole, so a line like "/usr/bin/touch "some file" %u" is treated as a single program name, and its field codes such as %u or %f reach the command. The shortcut's program should run with its own arguments and without the field codes, and the action's configured arguments should still be passed after them.

Right now, for the first line starting with "Exec", I take everything after the first "=" (or the whole line if there is no "=") and hand that string to runLinuxApplication as the executable. The field codes stay in it, and the program and its arguments stay joined in one string. So any Exec line with arguments or a %-code does not launch as intended. I want to strip every "%" followed by a letter, then split the rest with the existing CommandLine parser so quoted paths containing spaces stay as single arguments. I will run element 0 as the executable. The other elements go in front of the action's own cmd through addPrefixCommands, so they come before the user's arguments rather than replacing them.

There are edge cases. If Exec= has no program left after stripping, the array may be empty and the Arrays.copyOfRange call would fail before extracted[0] is reached. That needs a look, or it may be accepted for now. Stripping "%%" correctly is not handled. The test should write a shortcut whose Exec line is /usr/bin/touch, a quoted path containing a space, and %u. It should run the action and wait until that file exists.